In the task list, an open order that is less than a kilometre from the courier shows its distance without a leading zero, for example ".15km" instead of "0.15km". This looks broken and is easy to misread. Distances under 1 km should show a leading zero. Distances of 1 km or more should stay as they are now, with two decimals and "km".

The adapter works out the straight-line distance with AMapUtils.calculateLineDistance, divides it by 1000 and formats it with a DecimalFormat built from ".00". That pattern sets no minimum number of integer digits, so any value below 1 loses its leading zero. I am changing the pattern to "0.00", which forces one integer digit and changes nothing else: the two fixed decimals and the rounding stay the same, so output for 1 km and above does not change. I could switch to String.format with "%.2f", but that brings its own locale handling and is a larger change than a one-character pattern fix in the same formatter.

The existing test only has an order several kilometres from the fix, so it never reached this case. In firstTabListsTheOpenOrdersWithTheirTimesAndDistanceAfterAFix I am adding a second open order, "近处小店", placed very near the fix position, probably only a few hundred metres away. The test then looks up that order's row and checks its distance text. The test should build the expected string with the same "0.00" pattern. I am also moving the existing far-order assertion to "0.00" so both checks use one convention. The title count already reads from the adapter's item count, so adding an order does not break it.